Default colors across the drawing, text and menu code are written as raw hex ARGB literals. Examples are the red marker color in DrawPad, the black defaults in DrawConfig and TextConfig, and the white fallback in MenuAdapter. These are hard to read at a glance. Replace them with named colors so intent is obvious, with no change in behavior.

In DrawPad, when the marker bitmap is created, pm.drawconfig.color is reset to 0xFFFF0000, which is opaque red. The same habit shows up elsewhere. DrawConfig and TextConfig fall back to 0xFF000000 (black) when the preference is missing. MenuAdapter uses 0xffffffff (white) when an item's color is 0. Android's Color class already has named constants for these exact ARGB values. Using Color.RED, Color.BLACK and Color.WHITE makes each line self-describing, and the stored ints do not change.

Each file that uses the constants needs an android.graphics.Color import. DrawPad, TextConfig and MenuAdapter get one here. DrawConfig probably needs one too, and I should check that file's imports. I'll leave the c==0 "unset" check in MenuAdapter as it is, because Color.TRANSPARENT is also 0 and this work is not about changing the sentinel. No new test is really needed. At most, a check could confirm the defaults still equal the same int values.